Several RTSP parsing classes keep their regex patterns and lookup lists in one-letter static fields like P, S and M. Because these names say nothing, a reader cannot tell which pattern parses which header or line. Each field should get a descriptive name, with parsing behaviour unchanged.

In the session description parser h0_2, the pattern that splits each "x=value" line is a static field called P. The Range parser d0_2 also has a P, and b0_2 has another P next to an S and an M. With three fields all named P, anyone searching or reading a matcher call has to jump to the declaration to learn what it matches. I am renaming the field here to LINE, because it matches one description line of the form letter, equals sign, value. The regex text stays exactly as it is, and so do the Malformed-line error and the skipping of empty lines.

The fields are package-private and not private, so other classes in the package might refer to them. I still need to check for such references before I finish the rename. The same renaming goes on alongside it: NPT in d0_2, and METHODS, SESSION and AUTH_PARAM in b0_2. This is a rename only. Existing parsing tests should pass without edits, and that is the check I care about: the same accepted and rejected inputs, and the same exception messages.